The base activity registers three broadcast receivers when it is created: one for screen-off, one for screen-on and one for user-present. It never unregisters them. When the activity is destroyed, Android reports a leaked IntentReceiver, and the dead activity stays referenced and keeps getting these broadcasts. The receivers should be released when the activity is torn down, so that a destroyed activity no longer leaks or reacts to screen and unlock events.

In onCreate, BaseActivity calls registerReceiver three times. Each call passes an anonymous BroadcastReceiver, for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and the user-present intent. No reference to any of them is kept, so onDestroy has nothing to hand to unregisterReceiver. onDestroy already tears the game down: it stops the message loop, the time-tick task and the chat filter thread, then calls super.onDestroy and GameMain exit. The receivers are the one registration left behind.

The smallest fix keeps the anonymous classes where they are. I will hold each receiver in a private field, assigned inline in the registerReceiver call. Then I unregister all three in onDestroy, next to the other stop calls and before super.onDestroy.

I could register in onResume and unregister in onPause instead. That would change behaviour, though. These receivers probably need to hear screen-off while the activity is paused, so I keep the create/destroy pairing.

unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. All three registrations run unconditionally in onCreate, so I expect onDestroy to find them registered. I should still check that no early return in onCreate can skip them.

A test should destroy the activity and check two things: no leaked-receiver warning appears, and a later screen-off or screen-on broadcast no longer reaches the old instance.